In the task detail screen, a poster who opens their own in-progress task from their published list always sees a "确认完成" (confirm completion) button. That should only appear for bounty (悬赏) tasks. For the "I can do" offers, the person who took the order confirms completion, not the poster, so showing it to the poster is wrong.

Right now, once the detail loads, the code computes `mine` from two things: `wanted_or_can` being "true", and the stored user id matching `user_id` in the data. If `mine` holds and `status` is "1", it shows `task_action` as "确认完成" no matter what kind of task this is. The class already keeps a `type` field. I'm assuming "xs" marks a bounty, which matches the header comment I'm updating, but I still need to check where `type` is passed in. The fix is to add `"xs".equals(type)` to that first branch.

For a mine, in-progress task that isn't a bounty, the condition now fails and control falls through to `else if (!mine && "0".equals(status))`, which is also false. So the button stays in whatever visibility it had before; I should check its default in the layout. The 抢单 path for tasks that aren't mine is unchanged.

The confirm-completion flow for "我能" tasks probably lives on the taker's side, and it still needs a look in the other files. A test should cover three cases: the poster sees the button on an xs task with status 1, the poster does not see it on a non-xs task with status 1, and a non-owner still sees the grab button on a status 0 task.